The bargain "write reduce" screen misbehaves in three ways. Typing an input that is not yet a number, such as a lone decimal point, does not reset the discount line to its blank "折扣：" state like an empty input does. Switching between the amount and percent tabs can decide whether to carry the counterpart value over using a discount read only after the mode has changed. A bargain price equal to the archive price but written with a different number of decimals, like 100.0 against 100.00, slips past the "议价需小于档案价" rejection.

In `afterTextChanged` the early return covers only an empty editable or a null-or-zero `limitPriceOrZero`. A partial entry like "." or "-" is not empty, so it falls through to the calculation below, which probably parses the text and either throws or shows nonsense. I will bail out whenever the text does not parse with `toBigDecimalOrNull`. That covers empty input too and resets `tvResult` to "折扣：" as before, leaving the tag untouched.

In `onTabClicked`, `targetDiscount` is read only after the selected state, visibility and filters have switched. It probably depends on state that the switch changes, so the "under 100" check may reflect the new mode and not what the user was looking at. I will capture the discount as a local before anything is switched, keeping the same rule that a non-numeric value counts as 0.0. The carried-over text still comes from `tvResult.tag`.

For the archive-price check, `targetPriceBigDecimal == curLimitPrice` is `BigDecimal.equals`, which is scale-sensitive, so 100.0 and 100.00 count as different and an equal price is accepted. I will compare with `compareTo(...) == 0` and use a safe call on `curLimitPrice`, since the outer null check probably does not smart-cast it. I will also correct the comment. Tests should cover: "." and "-" leave the result at "折扣：" without crashing; an equal price at a different scale is rejected with the toast; and a discount below 100 carries the tag into the input on a tab switch.